The font-size settings screen no longer builds. Its header preview, its sample order card and the hard-coded sample order still use the parameter and field names the header, the order item and the order, menu and option models used to have. Those components and models now use different names and shapes, as the order adapter and order manager already reflect. Bring this screen in line with the current components and models so the module compiles and the preview again shows a realistic header and order card at the chosen font sizes. Changing the screen's own inputs to match what the header needs is fine.

ModifyFontSizeScreen takes isOpen, store and isDeliveryEnabled and passes them to MainHeader, along with five no-op handlers: onClickOpen, onClickClose, onClickNotice, onClickNotification and onClickSetting. Below the header it shows ModifyFontSizeOrderItem, which passes onClick and onSelect to the order item together with TEST_ORDER. TEST_ORDER is an OrderUiModel built with names such as orderNumber, isMainTabDisplay, isPaid, status, storeId, sequence, userName, orderDate, type, orderItems, requests and orderlineId. Its MenuUiModel and MenuOptionUiModel use id, name, price, imageUrl, count and memo. None of these names match the current components and models, so the file fails to compile.

The header now takes isPortrait, a model instead of store, an isOn flag, minPickupTime and socketStatus. Its callbacks are onClickStoreOpenOrCloseButton, onClickShowMinPickupTimeBottomSheet, onChangeMinPickupTime, onClickAlarmButton and onClickSettingButton. The header no longer takes an open or delivery flag, so I replace the screen's isOpen and isDeliveryEnabled with isPortrait and isLoading. I pass isOn as a fixed false, because the header here is only a size preview and every handler stays a no-op. The order item's callbacks become onClickOrderDetail and onClickOrderState, both left empty.

The sample order needs more than a rename. Several old fields correspond to new ones with different meanings. The old string orderNumber "" becomes orderId "". The old sequence 14 becomes the new numeric orderNumber 14, which the adapter pads with zeros for display. isMainTabDisplay becomes needDetailInfo. I keep needDetailInfo true because the adapter only shows per-menu rows and the request group when it is set, and the preview should show the full card. The remaining values carry over into the nearest current fields. storeId -1 becomes tableNumber -1. userName becomes userNickname. The request text moves to request. collect becomes collectType and stays COUPON. The 2000 goes to totalPrice. The coupon and reward names, the memo and the coupon lists become usedGiftCoupon, usedStorePoint, usedPassorderPoint, usedCoupon and discounts, all empty or null. The three store settlement amounts are set to zero. isUseCustomFontSize is true so the card follows the chosen sizes. In the menu, cup and discountKind are null, the 2000 becomes discountedPrice and menuCount stays 0. The three options keep ids "0" to "2" and prices 0, 100 and 200 under optionId, optionName and optionPrice.

I could have introduced a preview-only factory or taken a default from the model. I keep the inline top-level value instead: it is the smallest change, and it matches the existing comment that the value is built once. The comment has to say createdAt now, because that field is what stays frozen at first use for the life of the process. A null cup means the option line in the adapter lists only the option names. Because the card reads needDetailInfo and request to decide whether the request group is visible, a non-blank request together with needDetailInfo is what makes that part of the card appear in the preview.

Outside this file, the callers of ModifyFontSizeScreen must pass isPortrait and isLoading in place of the old flags. Their source for those values still needs checking, and so does how the screen body uses isLoading. Other places that still use the older model names probably break the same way. The order manager and the complete-collect screen are being aligned in the same sweep.

A test should check that the screen composes with a sample store and font size, with no interaction side effects from the header or the card. A snapshot or UI test on the order card should find the padded order number, the nickname, one menu row with three options and a visible request section. That last check pins needDetailInfo and the non-blank request in TEST_ORDER.